Five test classes each carry their own copy of the same steps that make a joined player the server's permanent god: switch to creative, hold the God Heart, use it, then confirm the god status. This duplication makes the tests harder to maintain. The steps should live in one shared place that any test can call.

Today ClientJobsTest has a private becomeGod helper. The god(...) helpers in PlayerSystemJobsTest and CommandJobsTest, and inline blocks in PlayerStateJobsTest and StartJobsTest, repeat the same four steps. Those steps are setting GameType.CREATIVE via m_143403_, putting a God Heart in the main hand via m_21008_, calling Host.use with the main hand, and asserting PermanentGod.isPermanentGod. The Game test fixture class already holds shared helpers like join() and restart(), so I'm putting a static becomeGod(ServerPlayer) there. Every copy then becomes a single call. PlayerSystemJobsTest still switches back to SURVIVAL afterwards, and CommandJobsTest's god(...) wrapper stays as it is.

Game isn't a JUnit test class, so instead of assertTrue I throw an AssertionError when the player doesn't become the permanent god. The failure still reads as a test failure. The Javadoc should note that restart() undoes it, since the god state persists on the server. That means Game needs imports for ModItems, PermanentGod, InteractionHand, ItemStack and GameType. The callers' now-unused imports can probably be cleaned up. The existing tests, such as u7_configScreenSave and u8_configMirror, already exercise the helper.